Several Robolectric test classes each define their own small helpers: one that picks an options menu item and lets the main looper settle, and one that fetches the latest AlertDialog. The copies differ only in name (dialog() in some classes, alert() in others) and in whether they cast or are static. This duplication makes the tests harder to read and easy to let drift apart. The goal is a single shared way to tap a menu item and get the current alert dialog, used the same way by every test class, with no change in what the tests check.

Right now GiftsTest has its own menu(id), which calls shadowOf(activity).clickMenuItem(id) and then idle(). It also has dialog(), which casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and press(button), which clicks a button on that dialog. SettingsTest, PeopleTest, PurchaseTest and ArchiveTest keep near-identical copies. Some name the dialog getter alert() and some dialog(), and ArchiveTest's is static. Every test class already extends AppTestBase, and that base already holds shared helpers such as idle().

I'm moving both helpers into AppTestBase. menu(int id) becomes a protected instance method, since it needs the activity field. alert() becomes a protected static method returning ShadowAlertDialog.getLatestAlertDialog(), and AppTestBase picks up the AlertDialog and ShadowAlertDialog imports. I choose the name alert() over dialog() because PeopleTest and ArchiveTest already call it that. Also, ShadowDialog.getLatestDialog() is used in the same files for non-alert dialogs, so dialog() would be ambiguous. Making alert() static matters because ArchiveTest's static ok() calls it, and a static method in the base is still callable from instance code everywhere else.

In GiftsTest I drop the local menu and dialog, along with the now-unused AlertDialog and ShadowAlertDialog imports. press(button) stays local but goes through alert(). Every shadowOf(dialog()) call site becomes shadowOf(alert()). That covers the message check for "Enter the gift's name", the "Delete this gift?" prompt, the "Unsaved changes" title, and clickOnItem(2). The assertNull(dialog()) check after a plain back() becomes assertNull(alert()). That assertion relies on getLatestAlertDialog() returning null when no alert has been shown in the test, which presumably holds because Robolectric resets dialog state between tests. The removed dialog() had an explicit cast, which was probably redundant; I'll confirm the shared version compiles against the Robolectric version in use. Otherwise behaviour is unchanged.

The other classes change the same way. SettingsTest switches answer() and its assertions to alert() and loses its local menu. PeopleTest and ArchiveTest drop their local copies, and ArchiveTest's ok() keeps calling alert() statically. PurchaseTest deletes its menu and uses the shared one inside openPurchase() instead of calling clickMenuItem and idle inline. I still need to check for leftover imports in those files; the ArchiveTest ShadowAlertDialog import, for example, has to go.

No new test is needed, since this is a pure refactor. The existing suites pin it down: every assertion must still hold with identical messages and button behaviour. The key cases are the null-dialog assertion in GiftsTest, SettingsTest's assertSame(prompt, alert()) across pause and resume, and ArchiveTest's static use of alert().